The post-match summary dialog no longer builds against the renamed shared code. The score and balance tables, the player-state getters, the save-entry setter, the sub-dialog hook-up call and the board/listener callback names have all changed elsewhere. It also has a real bug: once the "new player" dialog or a tip prompt opened from the summary closes, nothing moves the post-match sequence on, so the player is stuck on the summary. It should compile again, compute the same valuation and level-ups as before, and continue to the next step when one of those children closes.

The summary dialog does two jobs. It scores the match by feeding valuationInputs through the per-input range tables and summing the results. It then looks up a valuation index in row 14 of the balance table and reads the money and grade percents from rows 16 and 15. After that it walks GameSave.queue, levels up each squad player, writes the updated entry back and re-reads the attributes. Shared code has been renamed under it. The tables are now GameData.gameStatisticsInfo and GameData.initInfo, and FootballerInfoDialog already reads initInfo[19] the same way. The SpriteState accessors changed as well. The stats this dialog reads as potential, strength, agility, technique and stamina are now getDamageMax, getStep, getY, getWidth and getHeight. The per-slot attribute read is now countHits, and the level read is getTeam. FootballerInfoDialog's mapping, getX becoming getStep next to getY, getWidth and getHeight, matches that.

I only rename the calls. Row numbers, the (byte) slot arguments and the true flag stay exactly as they are. The valuation index must still come out below 5 because it picks the summaryIcons image. The loadedValue of -1 still has to be scored rather than skipped. Those invariants live in the data and the loop bounds, not in the names. GameSave.setUnit is now setEntry and takes the same makeEntry payload, and GetPersonDialog's setOwner is now setCallback. The interface methods get their new names too: getCode becomes lookupScore, onChange becomes markCell and onPath becomes applyPath. These are the same names FootballerInfoDialog now overrides.

The actual bug is in the two empty callbacks. BaseDialog says a child's listener hears 0 when it shows and 1 when it closes. When the summary opens GetPersonDialog, that close arrives as markCell with value 1. Today onChange ignores it, so whatever the summary should do next never happens. Tip prompts report through onStateChange, sending false when they close, and that call is also a no-op. I want both to post message 0, the same message the dialog already uses to advance its own sequence. That way a closing child resumes the chain without the summary having to poll. Probably the handler for 0 is where the next queued player or the final close happens. I still need to check that handler's code path to confirm that a second 0 after the last step is harmless.

I could also drive the continuation from the child's own close path, but that would couple GetPersonDialog and the prompts to this one caller. Reacting in the listener keeps each child generic.

The edge cases are the non-closing signals. markCell with 0 means the child just opened, and posting then would skip ahead while the child is still on screen. So only value 1 advances. In the same way, onStateChange(true) must not post. The index argument is ignored in both callbacks, since the summary only ever has one child open at a time. I should confirm that no other child reports through markCell with 1 for some purpose other than closing.

A test should open the summary with a queued player who earns a new player. Closing GetPersonDialog should produce exactly one advance, while opening it produces none. The same check applies to a tip prompt through onStateChange. Separately, for fixed stat inputs, valuationIndex, valuationMoney, valuationGrade and the levelled attributes should equal their values before the renames, which shows the renamed table and getter calls read the same data.